CipherSpiAdapter2 is tied to one concrete stream engine type, so it can only wrap that class. Any stream cipher implementation, such as the RC4 one that DefaultStreamWrapper needs to use, should be wrappable through the adapter, with the IV length stated explicitly.

Right now CipherSpiAdapter2 stores its engine in a field typed as the concrete StreamEngine, and its two-argument constructor takes a StreamEngine plus an ivLength. DefaultStreamWrapper calls super with a new StreamEngine and no IV length. That one-argument call does not match the constructor I can see, so that subclass probably needs fixing anyway. The real problem is the concrete type. Every cipher has to be that one class, which blocks plugging in Rc4Cipher2.

I'll widen both the field and the constructor parameter to the StreamCipher abstraction instead of adding another overload or subclassing StreamEngine. That keeps a single construction path. DefaultStreamWrapper then passes new Rc4Cipher2() and an ivLength of 0, because RC4 uses no IV. I still need to check that every method the adapter calls on engine is declared on StreamCipher, and that Rc4Cipher2 implements it. Any other callers that pass StreamEngine need a look too. A test should construct DefaultStreamWrapper and run an encrypt/decrypt round trip with no IV.